Every class registers its identifier in a static block through a call whose name, b_2.c, says nothing about its purpose. Readers cannot tell what it does. The call should read as plainly recording the class ID, used the same way everywhere, with the same IDs.

Today the static initializer in ThreadInit calls b_2.c(-6077022507780049718L), imported from the paladin package. Many other classes make the same call with their own long constant, usually fully qualified. What b_2.c means is unclear from its name, and that is the whole problem. I am pointing every call site at PaladinFacade.recordId, which states the intent. Renaming only some sites, or adding comments beside the old call, would leave two spellings of one thing. I need to confirm that PaladinFacade exists and keeps the same behaviour for the same long argument.

The ID constants must stay byte-for-byte identical, since something probably keys on them. ThreadInit swaps its import, and the fully qualified sites keep that form. The change spans many files, so I will search for any remaining b_2 reference. A test should load a few of these classes and check that each records exactly its own ID, as before.